The attendance log pager crashes when Android recreates its pages, for example after a configuration change or after the process is restored from the background. The system tries to rebuild each page fragment on its own, and it cannot, because the page can only be built with a user attendance record and two listeners passed in by hand. Restoring the screen should not crash. The recreated pages may do nothing until the activity sets up its pager again, and then the new pages take their place.

Right now AttendanceLogFragment takes three constructor arguments: a UserAttendance, an AttendanceLogListener, and a SwipeAttendanceLog. None of them is optional. When the FragmentManager restores state, it creates fragments through a no-argument constructor, and this class has none, so restoration throws. The Prev and Next buttons call swipeListener directly. Accept and the Decline dialog's onDoneClicked call listener directly. All of these assume the arguments are always there.

The code itself suggests a fuller fix: move the data into a Bundle and fetch the listeners from the host activity in onAttach. That means UserAttendance would have to become Parcelable, and every place that creates the fragment would change. I'm going smaller. I give every parameter a default: an empty UserAttendance(null, null), and null for both listeners. With all defaults in place, Kotlin produces a no-argument constructor, so the system can build the fragment. Because the listeners are now nullable, the swipe, accept and decline calls need safe calls, and each such call on a stale page is simply skipped. The activity is expected to build a new pager that replaces the restored pages, and a class comment will say so. Before relying on that, I still need to check how the activity's pager adapter handles fragments the system has already restored.

Edge cases: a restored page gets an empty UserAttendance, so its student and logs are null. I have to check that the binding code handles null fields. The Accept handler still force-unwraps student?.id and logs?.parent, but since listener is now a safe call, the arguments are never evaluated on a page with no listener. A test should recreate the activity with the pager open and confirm there is no crash, and that Prev, Next and Accept do nothing on a default-built fragment.